In the settings popup, a row's hint button only works after the new-game/reset dialog has been built. If a player taps a hint before that, there is no hint popup to show it in, and the tap probably fails. Each rebuild of the reset dialog also creates another hint popup. The hint should be available as soon as the settings popup exists, and there should be only one. While I'm in this file, its easing and ad-helper references should use the names the other popups now use, so it matches them.

Right now `popup_Hint` is only assigned inside `createPopupNewGame`, next to the policy and terms links and the call to `create_PopupNewGame(reset)`. The Javadoc on `creatObjectSetting` admits this: it says `createPopupNewGame` must run before any hint is tapped. A settings row with a non-empty `hindKey` can exist, and its hint button can be tapped, before that method runs. In that window `popup_Hint` is null. The Javadoc on `createPopupNewGame` also says every call adds another set, so calling it twice builds a second hint popup on top of the first and drops the reference to the old one.

The hint popup has nothing to do with the reset dialog. It only needs `gPopup` and this popup's own width and height. It is sized to `getWidth()` by `getHeight()`, centred in `gPopup` with `Align.center`, uses the "popup_small" background, and hides when its background is tapped. All of that is ready in the constructor: `lbVersion` is already built against `gPopup` there. So I'll build `popup_Hint` in the constructor, straight after `lbVersion`, with the same arguments and the same `showPopup_Text` override. Then it exists once per `PopSetting` and is never rebuilt.

I could instead create it lazily the first time a hint is tapped, or null-check it in the hint handler. Both keep the odd ordering rule and spread the setup across two places. Building it in the constructor is simpler, and it lets me drop the ordering warning from `creatObjectSetting`'s Javadoc. `createPopupNewGame`'s Javadoc should then say it builds only the policy and terms links and the reset dialog.

Moving it changes where it sits among `gPopup`'s children. It will be added before the policy and terms groups and the reset dialog, which are created later. Those might now draw above the hint popup, and possibly the settings rows too, depending on where `table` lives. That needs a look on screen. If it overlaps badly, bringing the hint popup to the front when it opens would fix it without moving the construction back.

The rest of the file is renaming. The easing calls pass `e_2.h`, and the other popups now use `Interpolation` constants instead of `e_2` members. I'll use `Interpolation.slowFast` for every `e_2.h` here: the open animation in `onActivation`, the show and hide of `gPopupNewGame`, and the chained scale-downs before `close("")`. Durations (0.3f, 0.25f, 0.2f) and target scales stay the same. The rate button calls `GameCore.i_adHelper.rateGame()`. It should call `GameCore.adHelper.rateGame()`, which I expect is the current name; I need to confirm the field exists under that name before relying on it. Other files are switching imports the same way, so the import line here changes to `com.badlogic.gdx.math.Interpolation`.

A test should build the settings popup without calling `createPopupNewGame` and tap a hint. The hint popup should appear with the text and hide again when its background is tapped. It should also call `createPopupNewGame` twice and check that `popup_Hint` is still the same instance. For the rate path, a desktop ad helper that counts `rateGame()` calls should show exactly one call per tap, along with the popup closing and becoming invisible. Finally, a check that the open and close animations still end with the close button touchable would catch any mistake in the easing swap.